The privacy policy screen shows raw stylesheet text at the very top: the policy opens with something like "h2,strong{color:#333;}…" before the "privacy policy" heading. The colours that stylesheet is meant to set are not applied either. The body text should be light grey (#aaa) and headings and bold passages dark grey (#333), with no CSS text visible. This is the first thing users read on a legal page, so the garbage text looks broken and the intended emphasis is lost.

PrivacyActivity builds the policy from one long HTML string compiled into the code and passes it through Html.fromHtml into tvHtml. The string begins with a style element. Html.fromHtml reads no stylesheet: it does not understand the style tag, so the rule text comes out as ordinary characters ahead of "privacy policy", and none of the colour rules take effect. The root cause is relying on CSS in a renderer that only handles a small set of tags.

I'll drop the style block and apply the two colours in code instead. The base colour is simple: tvHtml.setTextColor with 0xffaaaaaa. For the dark headings and strong text, I'll take the parsed result as a Spannable. Html.fromHtml probably returns a SpannableStringBuilder, so the cast should hold, but that is worth confirming. Both h2 and strong probably come out as bold StyleSpans. Rather than adding font tags to every heading and strong element in the long markup, I can walk the StyleSpans and lay a ForegroundColorSpan of 0xff333333 over each range with SPAN_EXCLUSIVE_EXCLUSIVE. This keeps the markup clean. One caveat is that it colours every StyleSpan without checking its style, so an italic span would also turn dark; the policy probably has no italics, but that needs a look. A comment should note that the colours live in code because fromHtml ignores the stylesheet.

The existing test should gain three checks. The displayed text should start with "privacy policy". The TextView's current text colour should be 0xffaaaaaa. A ForegroundColorSpan at the start of "1. What information", which is a strong heading, should carry 0xff333333.